Text weights across our Compose screens are set through opaque references such as A1.m.e0, A1.m.f0 and A1.m.d0, so nobody can tell which weight a label uses. Readers should see the intended weight (semibold, bold, medium) named directly at each call site, and rendering must look exactly the same as today.

In this file, the audience footer builds a count label like "Ativos (0)" with weight A1.m.e0, and the agent header uses A1.m.f0 for a title that falls back to "Agente" when the name is null. Nothing says what those values are, so reviewing or changing typography means chasing them down. The same pattern appears in the section renderer, the order detail sheet, the settings sheet and the screen section lambda. I read e0 as SemiBold, f0 as Bold and d0 as Medium. That matches how they are used: secondary labels and section headers get e0, and large 16–18 sp titles get f0. I still need to confirm that each one equals the matching standard FontWeight constant, so the rendered output does not change.

I will reference FontWeight.SemiBold, Bold and Medium directly and add the import. I won't add a local alias, because that would just be a new opaque name. The text calls keep their arguments and composer flags unchanged. The A1.m values may still be used elsewhere, so I'll search before touching them. A screenshot test of the footer label and the agent title should pin down that the rendered weights stay identical.